On the floating speed view, a quick tap-and-release can still be treated as a long press, because the long-press timer keeps running after the finger lifts. Also, when the stat view is disabled, the view's background is not restored after touch-up. A tap should behave as a tap, and the background should always return to normal on release.

In the touch-up branch of the touch handler in FloatSpeedView (action 1), the code resets the layer type when hardware-accelerated, then only does its work when Preferences reports isStatViewEnabled(). Inside that block it refreshes text colors and calls updateBackground(false). Nothing here stops longPressTimer. A finger that lifts early therefore probably still gets the long-press action when the timer fires. And with the stat view off, updateBackground(false) never runs, so the pressed background probably stays.

I'll cancel longPressTimer on release, with a null check, since it may never have been started. This goes in the handler itself rather than inside the timer's callback, so the decision is made when the finger lifts. I'll move updateBackground(false) out of the stat-view condition so the background resets on every release. The place where the timer is created or started still needs a look to confirm that cancelling is enough. A test should show that a short tap never triggers the long-press action, and that the background resets whether the stat view is enabled or not.